The helper classes used when switching lenses in MainActivity have names like MainActivityChangeLens1, MainActivityChangeLens3 and MainActivityChangeLensBlock1. These say nothing about what each one does. Rename them after their roles so changeLens is readable and easier to maintain, with behaviour unchanged.

Right now changeLens shows a loading modal and builds a MainActivityChangeLensBlock1 from the activity and that modal. It sets changingLens and wraps the index into 0..7. It then calls VuzeManager.setSelectedLens(sub).sub with MainActivityChangeLens1 as onSuccess, an inline onError lambda, and MainActivityChangeLens3 as finallyHandler. The numbered names hide what each piece is for. The first dismisses the loading modal and clears the flag. The second ignores the Int result. The third runs the block and always returns true. So I name them after those roles: LensSwitchLoadingDismisser, LensSwitchResultIgnorer and LensSwitchFinallyHandler.

I could fold them into lambdas, but a plain rename keeps the change small and leaves behaviour untouched. I rename each class in its own file and, while I'm there, rename the ignorer's unhelpful p1 parameter to result. All three are internal, but other references in the module still need a search. No logic changes, so compiling is the main check. A test could confirm that the finally handler returns true and runs the block.